BorderedFrame keeps its owner typed as TabContainer, which is now obtained through GameContext.getRenderer(). Painting and theming are moving to a ThemeManager-provided LookAndFeel. The frame should take and hold that look-and-feel object, so it stays consistent with the rest of the widget code.

Today BorderedFrame stores its owner as a TabContainer and takes one in its constructor. Widget gets the same kind of object from GameContext.getInstance().getRenderer() to read density and to paint scroll bars. That rendering role is moving to ThemeManager.getInstance().getLookAndFeel(), which returns a LookAndFeel. Widget's root-container references also change from Owner to Screen. If the frame keeps the old type, it can't accept the object the rest of the code now passes around.

The least risky step is to change only the type of the field and the constructor parameter. The other arguments and the assignment stay as they are. I don't want to keep a TabContainer-typed field and convert between the two types, because that would leave the old dependency in place.

Every place that constructs a BorderedFrame still needs checking, probably the look-and-feel code that builds frames. I also need to confirm that whatever the frame calls on owner exists on LookAndFeel. A test should build a frame with a LookAndFeel and check that it paints as before.